The shared test helper class is called JobTestSupport, but it is no longer about jobs. Tests across the suite use it for general app-level work: getting a fresh application, registering the device, waiting on conditions, letting background work settle, reading records from the fake API server, building server data, and reading the latest dialog's text. The name misleads anyone reading or writing tests, because it suggests the helpers only serve job tests. Please rename it so the name matches its broad purpose, and update every test that uses it. Test behaviour must stay the same.

Today every Robolectric test that needs the common fixtures goes through the JobTestSupport class. FbbApplicationTest calls it to get a fresh FbbApplication in setUp, to register the device, and to wait for registration or for the editor's shared instance. It also pulls "updateCurrentAppVersionInErp" and "reportAppCrash" records from the ApiServerRule, and calls settle before checking that the version sync happened only once. The other suites, FileIconLoaderTest, FbbApiTest, ModelsJsonTest and MainActivityTest, use the same class for freshApp, waitUntil, register, serverData and latestDialogText.

The problem is the name. Most of what the class offers has nothing to do with jobs. It boots the app, polls conditions, drives the fake server and inspects dialogs. A maintainer who sees JobTestSupport in an icon-loader test or a main-activity test will probably expect a job-scheduler dependency that isn't there, or will hesitate to add general helpers to it. AppTestSupport says what the class is for: support for app-level tests.

I'll rename the class and keep its package and its static method signatures. Every call site then changes only in the class qualifier. I could split the helpers into several classes, say one for waiting, one for server records and one for registration. That would touch every test in a bigger way and isn't needed to fix the naming. I could also leave JobTestSupport in place as a deprecated alias. That keeps two names alive in a test-only codebase where I can update every caller at once, so a clean rename is better.

The rename has to cover every user of the class, including files where a helper appears only once, such as MainActivityTest's latestDialogText. Any test still importing the old name would fail to compile, so I need to search the whole test tree for JobTestSupport and check each hit. The helper source file itself must be renamed too, because Java requires the public class name to match the file. Because FbbApplicationTest casts the result of freshApp to FbbApplication, freshApp's return type has to stay as it is. The same goes for records, which returns something with getJSONObject, and for waitUntil, which accepts the lambdas and method references used here. Comments or docs that mention the old name probably also need updating.

Nothing about timing or polling should change. The crash test waits until "LAST_EXCEPTION_SHARED_PREFS" is cleared, and the version test asserts the sync record count is exactly 1 after settle. Both depend on the helpers behaving exactly as they do now, so I won't touch their bodies.

No new test is needed, because this is a rename. The existing suite is the check. The whole test source set must compile with no remaining reference to JobTestSupport. The existing assertions must all pass unchanged, for example the "4.922" version sync, the "layer went away" crash report, the upload-and-share flow and the "Permission Not Granted" dialog.